The constructor of Template sets up the nullValueThunk ModuleMethod through a throwaway local variable. Sibling form classes do the same job in different ways. Template should use the same plain assign-then-configure form so that every form reads alike and is easy to compare.

Right now Template creates the ModuleMethod with frame, index 17, a null name and 0 as a local called method. It sets the "source-location" property to "/tmp/runtime2893582573540464535.scm:615" on that local, and only then copies it into the static nullValueThunk. The behaviour is fine. The local adds nothing, though, and the same step looks different from one form class to the next: one uses a chained parenthesized assignment, others use differently named locals, and Kisah_Nasruddin uses a field named lambda$Fn1.

I will assign nullValueThunk directly and then call setProperty on the field. The chained expression would also work, but it is harder to read. The constructor arguments and the property string must stay exactly the same. One detail changes: the field now holds the method before the property is set. That should not matter, because nothing reads the field in between. I will apply the same shape to the sibling form classes. A test should check that nullValueThunk is a non-null ModuleMethod and still carries the same source-location property.